If I pick a new avatar and leave the "my center" screen before the upload finishes, the upload result is never shown and the app probably crashes instead. Whether the upload succeeds or fails, the user should still see the "头像上传成功" or "头像上传失败" message after the screen is gone.

In MyCenterFragment, the avatar upload posts to UPDATE_HEAD_IMAGE_URL. Both callbacks, onFailure and onSuccess, build their Toast with getActivity(). That response comes back asynchronously. If the activity has been paused, stopped and destroyed by then, the fragment is detached and getActivity() is probably null. Toast.makeText with a null context then throws, and the user never learns the result.

One fix the code invites is to check isAdded() or a null activity and skip the toast. That silences the outcome, though, and I want it still told. So I take the context from MyApplication.getInstance(), which outlives any activity, and import MyApplication for it. The toast text and duration stay as they are. onSuccess also sets a bitmap on mPersonalIcon, and whether that is fine on a destroyed view still needs a look. The test should start MainActivity through a kept ActivityController and trigger the crop result. It should destroy the activity before the upload answers, then assert that "头像上传成功" still appears as a toast.